The diagnosis screens call CpuInfoReader as coreCount, read, maxFrequencies, getReadings, coreFrequency, readCoreFrequency and readFrequency(isMaxFreq, cpuIndex), but the reader has none of these names, so those screens cannot compile. The reader should answer to them without changing what it reports.

CpuInfoReader already does the real work through getCpuCount, getMaxFrequencies, getCurrentFrequency(cpuIndex) and getCpuFrequency(flag, cpuIndex). The screens just expect other names, and in some cases two names for the same reading. Renaming the existing methods could break other callers, and I would rather not edit every screen. So I'll add thin one-line delegates that forward to the current methods, and they won't hold any logic of their own. Other readers, such as the battery reader, probably need the same kind of alias treatment.

The one real trap is readFrequency. Its flag means "give the maximum" when true. getCpuFrequency's first argument probably works the other way, asking for the minimum when true, so the delegate has to pass !isMaxFreq. I need to confirm that against getCpuFrequency's body before relying on it. A test should check that each alias returns the same value as its underlying method for a given core. It should also pin down that readFrequency(true, i) matches the cpuinfo_max_freq value for core i and that readFrequency(false, i) matches cpuinfo_min_freq.